The SDK has no way to remember how many rewarded videos a user may skip. The ad policy carries a per-source skip allowance, but nothing keeps it across app restarts, so the skip count resets or is lost. It should persist alongside the other saved SDK state.

LoginControl is the small SharedPreferences holder for the SDK's persisted bits: the saved login token and the more-game badge flag, through static getters and setters over one prefs instance. The video waterfall work now copies the policy's skip_ad_time into AdConfig.skipVideoNum. The remaining skip count probably has to outlive a single session, so that quitting and relaunching does not hand the user a fresh allowance. Keeping it in memory on AdManager would not survive that. I'll store it here as an int under its own key, beside the badge flag, instead of opening a new prefs file.

The default when nothing is stored is 0, meaning no skips until something writes a value. The setter uses apply(), the same as setMoreGameShow. Whoever seeds and decrements the count, probably the video flow using skipVideoNum, still needs a look. A test should check that the value round-trips, that a fresh install reads 0, and that the token and badge entries are left alone.